Range-like values such as sleep-type filters, time windows and id ranges are carried by an opaque, unclear `Dispatcher2` type. Its methods are cryptic, like `l()` for emptiness. The codebase should use Guava's standard `Range` everywhere, so readers and callers work with a familiar, well-documented type.

Right now `SleepSegmentsReader` stores its `sleepTypes` as a `Dispatcher2` and takes one in its constructor. The class doc also names `Dispatcher2` as the thing segments are read for. The same type also shows up as time-range filters, delay ranges and settings id ranges, and it carries odd factory names like `of`, `between` and `DEFAULT`. Emptiness is checked through `l()`. Nothing about the type says what it is, so I want one consistent, well-known range type: Guava's `Range`.

In this class the swap is mechanical. I import `com.google.common.collect.Range`, retype the field and constructor parameter, and update the javadoc link. Because every caller passes these values through, the change has to land across the codebase at once. That covers the interface method `j`, the readers and loaders, `PeriodFilter`, `AppUsageDatabase`, `TimingConstants`, `SettingsIdRanges`, and `Binding2.addRange`. `Dispatcher2.of` and `between` become `Range.closed`, `DEFAULT` becomes `Range.all()`, and `l()` becomes `isEmpty()`.

I keep the raw `Range` type to match how the neighbouring code is written. The riskiest spot is bound semantics: whether the old `of` and `between` were really closed at both ends needs a look, because `addTimeRangeClauses` probably depends on inclusive versus exclusive bounds. A test should pin the inclusive endpoints, for example that id 120 and id 129 are members, and that the range check in `addRange` still throws `IllegalArgumentException` for an empty range.